Calls into PreferenceStore pass the setting type as a bare number (11 for string settings, 13 for boolean ones). In this activity and elsewhere, a reader can't tell what 11 means without opening the store, and a mistyped number compiles silently. Every caller should name the type in a readable way, and stored values and behaviour should stay exactly the same.

Today this activity reads LAST_A_QUAI_DATETIME and KDC_ADDRESS through PreferenceStore.getSetting and writes KDC_ADDRESS with putSetting, passing the literal 11 as the type code each time. Other callers do the same, and the boolean flags such as CONFIG_GEOLOC, CONFIG_DATA and GO_TO_HOME use 13. Nothing is broken at runtime. The trouble is that the meaning of the code lives only inside the store, so the call sites are opaque and easy to get wrong. I'll give the store named int constants for string and boolean with the same values, 11 and 13, and use them at every call site. I'm not switching to an enum or to typed methods, even though getBooleanSetting already exists. Either of those would change the method signatures and every caller. Constants keep the int parameter and the on-disk behaviour identical, so this stays a pure readability change.

The main risk is a constant whose value drifts from the old literal, which would silently change how values are read or stored. So the constants must equal 11 and 13 exactly. The same replacement has to go through Accueil, BaseActivity, TableSync and the other callers. I'll search the project for any remaining literal 11 or 13 passed to getSetting or putSetting. A test should pin the two constant values and check that a string setting written with the new constant, such as KDC_ADDRESS, reads back unchanged.